The dependency-injection factory classes, SharedCredentialsStoreFactory among them, are written against types with unclear names (c_2 from d.a, a_2 from e.a) rather than the standard Dagger Factory and javax.inject Provider. They should use the standard library types so they build against the real Dagger dependency, fit the rest of the injection graph, and stay readable to maintainers.

Right now SharedCredentialsStoreFactory implements c_2<SharedCredentialsStore> and holds an a_2<Context> and an a_2<CalriZoApi>. Per its comment, get builds the store from the context and then injects the API client, which the constructor does not take. The names c_2 and a_2 are unclear. Their usage, a parameterised interface whose instances yield values and a factory over them, matches javax.inject.Provider and dagger.internal.Factory exactly. I will switch the imports and every field, constructor and create signature to those types. The construction and injection logic in get stays as it is.

I could add local interfaces that extend the standard ones so the short names keep working. That would only keep two parallel type families alive, and Java has no type aliases to make it clean, so I am replacing the references outright. Other factories need the same treatment: the settings factories, the repository factories, and MainApiFactory. In MainApiFactory the e_2.c null check becomes Preconditions.checkNotNull with its existing message, and it will yield CalriZoApi instead of MainApi, which this store's apiClientProvider expects. Any component that still passes the old types probably needs a look too. A test should check that the module compiles and that get returns a store with its API client set.